Some handlers and adapters in the courier screens copy a value into a temporary local variable just to pass it along once. These locals add noise without adding meaning. Tidy them up so the code is easier to read, and keep behaviour exactly the same.

In the LOAD_COURIER_OK branch, the handler declares String lat and lng up front. It then reads each value from the JSON body into the local and copies the local into activity.lat and activity.lng. In the adapter's getView, niCheng holds wDInfo.getName() only so the next line can pass it to setText. Each of these locals is used once, so I can assign the getString results straight to the activity fields and pass getName() directly.

Ordering stays the same. If getString("lng") throws a JSONException, lat is still set and lng is not, as before. The same catch still prints the stack trace. I leave the score-to-level handling alone.

There is no new logic to test. I only need to check that the courier list still fills in lat/lng when latitude or longitude is -1, and that names still show.